Rows in the "mine" list sometimes show up wrongly after scrolling. Rows that should be shown stay hidden, and separators that should be there go missing. This happens because list rows get reused. Every row should show its layout and separator based only on its own data, whatever it displayed before.

In MineAdpter.getView, the view is reused through viewHolder. Except for the board row's ternary, the method changes visibility in only one direction depending on conditions. The board row sets layout_s to GONE unless roid is 1456, 1458 or 1171. The last position sets viewMine to GONE. Only the board branch sets layout_s back to VISIBLE, and only for those three roid values; no path sets viewMine back to VISIBLE. A recycled view that once held the board row, or the last row, carries the GONE state into whatever row it holds next. That is the classic ListView recycling bug.

The fix is to reset the state on each bind. I set layout_s to VISIBLE before the tag checks, so the board branch and any later tag branches can still hide it. I also give the last-row check an else that makes viewMine VISIBLE. I could reset everything only when convertView is created, but that misses reuse, so I reset every time. A test should scroll a list long enough to recycle views and check that only the last row lacks the separator. It should also check that non-board rows keep layout_s visible.